When the hero landing screen's view is torn down and rebuilt, for example on returning from the back stack, its track-map and visibility updates can fire more than once and can reach views that are already gone. Each update should be handled exactly once, by the current view only.

Right now `HeroLandingFragment` registers its two observers with `this`, the fragment itself, as the lifecycle owner. One observes `viewModel.getTrackMapLiveData()`; the other observes `contentBrowseViewModel.getVisibleLiveData()`. The fragment's lifecycle outlives its view. So when the view is destroyed and created again, the old observers stay active and new ones are added next to them. A track map then rebuilds the content item and calls `setItem` once per stacked observer, and that can reach stale view references. The visibility observer is worse. It flips `ready`, posts `false` back, and replays `pendingItem`, so duplicates can race that one-shot logic.

I'll switch both observers to `viewLifecycleOwner`. That ties them to the view and removes them on `onDestroyView`. I could instead remove observers by hand or guard against re-registering, but that is more fragile. I still need to confirm that this code runs in a callback where the view exists, probably `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed before the view exists. A test should go back and forth through the back stack and check that each emission reaches `onChanged` only once.